The clear-cache handler in SettingActivity uses misleading local names. The cache size is held in `catchSize`, and a filesystem directory is held in `url`. Rename these locals so the code reads correctly, with no change in behaviour: the same size reported to analytics and the same audio folder deleted.

In the clear-cache branch, I read the total cache size from DataCleanManager.getTotalCacheSize2 into a long named `catchSize`. I then cast it to int for SensorDataUtil.sensorclearCache and call clearAllCache. After that, I build the path of the LilyParent/Audio folder under external storage into a String called `url`, wrap it in a File, and delete it with deleteDir if it exists. "catch" is a typo for "cache", and "url" suggests a network address when this is a local directory path. Both names mislead anyone reading the method.

I'm only renaming the two locals, to `cacheSize` and `path`, and updating their uses. Both are local, so nothing outside the method changes. I'm deliberately not touching the int cast. The comment already notes that it wraps for sizes over Integer.MAX_VALUE bytes, and changing the analytics payload is a separate decision. There's no new behaviour to test beyond checking that the code still compiles and the same folder is removed.